The client-preference script opcodes in WavLoadThreadFactory's executor read state from the wrong holders. The sound volume pair is converted through FontRenderer.logToLevel. Canvas width and height come from ClientDisplay and ClientWindow, while the rest of the client now keeps these values elsewhere. Scripts asking for volume levels or canvas dimensions should get the same values the client itself uses. An example is the window-status packet.

Right now the volume opcode pushes two values onto ScriptVars.intStack. Each comes from FontRenderer.logToLevel applied to client.soundMinVolume and client.soundMaxVolume. The width opcode pushes ClientDisplay.canvasWidth multiplied by -1021134085, and opcode 6223 pushes ClientWindow.canvasHeight multiplied by 46472907. Elsewhere the client has settled on client.canvasWidth and CanvasBounds.canvasHeight. The window-status packet writes -1021134085 * client.canvasWidth and 46472907 * CanvasBounds.canvasHeight. These handlers should read the same fields so that scripts and the server see identical dimensions. The level conversion should likewise come from the home the project now uses for it, WorldMapSection.logToLevel. I am keeping the extra int arguments as they are.

I am only changing the owners of these accesses. I am leaving the multipliers untouched, because they are the same constants the packet code pairs with these fields. The guard checks, the stack-pointer arithmetic and the return value of 1 all stay as they are. Other callers of FontRenderer.logToLevel, ClientDisplay.canvasWidth or ClientWindow.canvasHeight still need a look, so that the old holders can be dropped consistently. A test should run opcode 6223 and the width opcode and check the pushed values match what the window-status packet sends. It should also check the volume opcode pushes the min level first and then the max level.